The recovery screens carry a lot of dead code that makes them hard to read and wastes work. Several places create a progress dialog only to replace it a line later. Popup menu handlers build throwaway activity instances and one-element arrays that nothing needs. Action handlers have empty branches, and there are pointless temporary variables. I want this cleaned out of the image recovery activity and its sibling screens without changing behaviour. The same toasts, dialog styling, file names and listing should remain, so that later fixes land in code that says only what it does.

In RecoverImagesActivity, onCreate builds a plain ProgressDialog with "Show Ads..." and then immediately reassigns dialogad to a new ProgressDialog using R.style.MyDialog with the same message. Only the second one is ever shown. The first is created and dropped, so I can delete it. The sibling screens do the same thing: RecoverVideoActivity, ImageShowRecoverActivity and VideoShowRecoverActivity. ImageShowRecoverActivity even has a comment saying the themed dialog replaces the first one, so I'll remove that comment with the duplicate.

The popup menu listener in the adapter begins with final one-element arrays, base and s. base is seeded with new RecoverImagesActivity(). Constructing an Activity by hand is not something that should happen at all, and here the object is overwritten with RecoverImagesActivity.this before use. In the recover branch, the arrays only carry the activity and a message into Toast.makeText. Because copied is a local assigned once, I can pass RecoverImagesActivity.this and the conditional message straight to the toast. The delete branch writes "Successfully Deleted" into s and never shows it. Dropping those assignments leaves its behaviour exactly as it is. RecoverVideoActivity has the same pattern inside runOnUiThread, and the lambda can collapse to a single toast call. The two show-recover fragments do the same with unused new RecoverImagesActivity() and new String() calls, which I'll remove.

manageActions has an else-if for "like" with an empty body and an else with an empty nested if. Only "nextactivity" triggers anything, so keeping that single branch changes nothing. VideoShowRecoverActivity's version has an odd inverted condition whose body just calls actionName.trim().isEmpty() and discards the result. That has no side effects, so it goes too.

The remaining items are temporaries to inline. The first is the path extra built before putExtra. The second is templist in the loop that logs names; that log's index is still guarded by the comment about fileDetails staying aligned with listFile. The third is the FileDetails item in getFileItem. The fourth is the ".0" to ".png" rename. There the code takes the element, renames it, and sets it back at the same index. Since setName mutates the object held in the list, calling it directly on fileDetails.get(i) gives the same result, and the file path stays untouched as the comment notes. In RecoverVideoActivity's getFileItem, d and m start as null and can become a direct return. The fragments' local FrameLayout for frame_bannerAds can be assigned straight to the field.

The one real risk is ordering. For the banner frame lookup, findViewById now runs a few statements later, after the preferences read and interstitial load. That is the same view, so the result should be identical. In the recover path the toast still fires only after copyDirectory returns, inside the try, and the empty catch is unchanged. I am not touching the swallowed exceptions here.

There is little to unit-test, since this is cleanup. A check worth doing by hand is this: recovering an image still toasts "Successfully Recover" or "Recovery failed", deleting still removes the item from both lists, the ad dialog still shows with the MyDialog style, and ".0" files still appear as ".png" in the grid while opening the original path. The other files in the project probably have similar leftovers and still need a look.